The discount code detail page shows the code and its description, but its gift row does not hold the right gift box, and the boxes that can use the code do not appear under their count. Users cannot see what the code gives or where it applies. Both should show, and the reward jobs test should check them.

In DiscountCodeAdapter, the gift row and the add-on row each fill a nested list inside an apply block on that list's adapter, BoxItemViewHolder or BoxActionAdapter. Inside that block, the bare getHeaderData(position) call probably resolves to a method on the nested adapter rather than on DiscountCodeAdapter, so the nested lists get the wrong data or none. I will qualify both calls with this@DiscountCodeAdapter so they read the outer adapter's header data. Renaming the method would also work, but it would touch more code than an explicit receiver does. On the fragment side, the last step of setup calls viewModel.refresh(). That probably never triggers a fresh load of the box list, so I will call viewModel.invalidate() instead. What each of these does in the view model still needs a look.

The test should pin down two things. First, the gift "Evdatia Gift Pouch" appears on the page. Second, a box that can use the code, "Laneige Water Bank Hydrating Set", appears in the discount_detail_rvBox list. Because the boxes come after the header rows, the test scrolls to the adapter's headerCount before it looks for the box, compares the name without regard to case, and then scrolls back to position 0 so the later taps still find the apply button.